In the error callback of HomePageFloorSender, the local holding the HTTP error code is named with a leading underscore. That clashes with normal Kotlin naming and reads like a private backing field. Rename it to a plain camelCase name with no change in behaviour.

Inside onError, a local var named _errorCode reads cTHTTPError?.exception?.errorCode through safe calls, so it is null when the error or its exception is missing. It is then compared against -109, -100, -103 and -102, and only a match calls view?.setLoadingVisible(true). The underscore prefix suggests a backing property, which misleads readers. The name is only used within this callback, so renaming it to errorCode affects nothing outside it.

I am keeping this a pure rename. I am not turning the chain of equality checks into a set lookup or a when expression, and I am not making the var a val, even though both would be reasonable. The comment above the condition already describes the behaviour, and restructuring would widen the review. Edge cases stay as they are: a null error code matches none of the four values and leaves the loading view alone. A test, if there is one, should check that only those four codes show the loading view and that null does not.